The data store's method for writing pending records to storage is called as if it only flushed data points. Callers use it after saving partial trips, finalized trips, client snapshots, drivers, feedback and insurance period events. The name should reflect this, so readers understand what each call persists.

In this class, `dataStore.flushDataPoints(true)` runs right after `finalizeTrip` and right after `savePartialTrip`. The comment there relies on the finalized trip reaching storage before its partial trip is deleted. Elsewhere, the uploaders call it after `saveClientSnapshot`, and `ProdGallevoImpl` calls it after saving drivers, feedback and insurance period events, and before closing the database. None of these records are data points in the narrow sense, so the name misleads. I want a neutral `flush(true)` and nothing else different. As far as I can tell, the boolean argument means the same thing before and after.

I could add `flush` and keep `flushDataPoints` as a deprecated alias, but that leaves two names for one operation. I prefer to rename the method and update every caller in one go. That includes the Kotlin `HandlerHolder` post and probably any test fakes or other implementations of the store, which still need checking. Tests should confirm the behaviour is unchanged: for example, a partial trip saved and then flushed is readable afterwards, and a finalized trip is still stored before its partial trip is deleted.